Code outside MusicMainFragment cannot read which page location the fragment was opened with, or the ordered list of tab categories. Other parts of the app need this information, so both should be readable from outside. Nothing else about the fragment should change.

Right now `location` is a private delegated property backed by `locationLazy`. It reads the "key_location_page" argument as a `MusicPageLocation`, and that cast may give null. `categories` is a private `arrayListOf` holding MY_MUSIC, WHITE_NOISE and AIDS_MUSIC. Its comment says entry i is the tab title for page i. Other code, probably elsewhere in the project, needs to read both. The simplest approach is to drop `private` from these two properties so they become public. I'd rather not add separate getter methods or copy the data somewhere else. This matches the other changes going in alongside it, which drop `private` from fields such as `progressPaint` and `segments` in the progress bar.

There are a few edge cases. `location` stays lazy and may be null. Reading it before arguments are set gives null, and that value is cached. `categories` is a mutable ArrayList and `pages` is already a public var. Anyone calling in must keep the order of categories and pages matched. I should check those callers. A test should confirm `location` reflects the argument, and that `categories` has the three entries in that order.